The Koin factory and definition classes, such as ObserveLoginStatusUseCaseFactory and the other use-case and operation factories, are public today. That exposes wiring details to every module that depends on this one. They should be visible only inside their own module, so the public API shows just the use cases and operations themselves.

ObserveLoginStatusUseCaseFactory is a Lambda and a Function2 over Scope and ParametersHolder. It builds an ObserveLoginStatusUseCaseImpl by resolving ObserveLoginStatusOperation by type and ignores the parameters. It is declared with no visibility modifier, so in Kotlin it is public. The same is true of its sibling factories and definition objects and classes, such as GetClientInfoOperationDefinition, SessionLoginOperationDefinition and KmpSessionStoreDefinition. These are plumbing for the Koin graph, and consumers should never reference them. Marking each one internal keeps its type and behaviour as they are and only narrows visibility. I am not switching to private, because these are top-level declarations that probably get wired into module definitions elsewhere in the same module.

The risk is any reference from outside the module, for example another module's Koin setup or a test in a different source set. I still need to search for such uses. If one exists, the wiring has to move into this module or get exposed through a public entry point. A test should confirm the Koin graph still resolves, for example with a module verify check. Binary-compatibility API dumps, if the project keeps them, need updating to drop these classes.